The activity classes name their button fields in snake_case, for example back_button and menu_button, while the rest of the Java code uses camelCase. The field names should follow standard Java naming consistently across activities, so the code reads uniformly and is easier to maintain.

InboxActivity declares a public ImageButton field back_button. It assigns that field from R.id.btn_back in onCreate, registers the activity as its click listener, and compares against it in onClick to remove the packet listener and finish. JobsListActivity has the same pattern with back_button and menu_button. The underscores break Java field conventions. I am renaming them to backButton and menuButton. The layout ids such as btn_back stay as they are, because those are resource names and not Java fields.

The fields are public, so before renaming I need to check whether any other class reads them. Every reference has to move with the rename, or the build breaks. Other activities probably share the same pattern, so I will look for matching snake_case button fields elsewhere. Behaviour should not change. A quick check is that tapping the back button still closes each activity, and that the inbox activity still detaches its listener first.